The session-list observer and several neighbouring handlers use meaningless local names such as linearLayout, linearLayout2, create, findViewById2, str and t2. These names hide what each value is, which makes the code hard to review and maintain. Rename these locals to say what they hold, and leave all runtime behaviour exactly as it is.

In SessionListHandler, the observer shows or hides the no-sessions view depending on whether owner.agendas is empty. Each branch looks up the LinearLayout for ViewIds.llNoSessions, checks it for null, and sets it to VISIBLE or GONE. The two branches name the same view differently, linearLayout in one and linearLayout2 in the other, so a reader could think they are different views. I'll call it noSessionsView in both branches. Each branch has its own block scope, so reusing the name is legal Java. I won't merge the branches into one lookup, because this is a rename only.

The string passed to checkExpressionValueIsNotNull stays "llNoSessions", since it names the view id. SessionListErrorHandler has the identical block and gets the same rename. The other handlers get the same kind of naming pass: DeleteSessionDialogHandler, SpeakerBinder and CommentTimeComparator. Nothing behavioural should move, so existing tests should still pass. A useful check is that an empty list makes the view VISIBLE and a non-empty list makes it GONE.